The eco-mode sheet has two problems. Once eco mode is switched on, the extra settings push the save button below the fold on a small screen, and the sheet cannot scroll to reach it. Saving can also send stale values, so a departure time picked just before pressing save may not reach the server. The sheet should scroll, and save should always send what the user set.

The sheet's `show` lays out `EcoModeResultContent`, the `ScreenBody` save button and a close `TextButton` in a plain padded `Column` that cannot scroll. When the switch is turned on, the pickers appear and on a small screen the save button lands out of reach. I'll add `verticalScroll(rememberScrollState())` to the column, before the padding, which matches the other eco-mode screen. The save lambda captures `state` directly. The button may keep the click action from its first composition, so it would save whatever `state` was at that moment. Wrapping `state` in `rememberUpdatedState` and reading `current.value` inside the lambda fixes that without rebuilding the button.

The same capture exists in the other eco-mode screen's `saveEcoMode(state)`, so it needs the same fix. Tests should switch eco mode on and check that the departure-time picker appears and that no raw `MutableState` text leaks. They should pick 7:00, scroll to Save and assert that the server stores 7 * 60 and has feature bit 8 set. Then they should switch it off and save again, and check that the bit is cleared. A separate test should cover opening the screen from the installation screen.